Song lists are slow to appear, and they stall behind image loads. Since Android 3.0, AsyncTask.execute() runs every task one after another on a single background thread, so a search or list fetch can wait behind queued thumbnail downloads. Song retrieval should run in parallel with other background work.

Each of the three SongRetriever.retrieve overloads builds a request path ("start", "search?q=…", or "list?number=…&nation=…") and calls execute(). On current Android versions that places the task on the serial executor, the same queue every other AsyncTask in the app uses. The ImageLoader task also calls plain execute(), so a screen full of thumbnail fetches can hold a song request back until all of them finish. I'll switch the three calls to executeOnExecutor(THREAD_POOL_EXECUTOR), which is reachable unqualified because SongRetriever extends AsyncTask. I'll change ImageLoader the same way, using AsyncTask.THREAD_POOL_EXECUTOR, so images no longer block each other either.

I'm not using a custom executor, because the built-in pool is enough for this. Running in parallel means callbacks can arrive in any order. Two quick searches might complete out of order, so callers probably need a check that a stale result does not overwrite a newer one. A test should start a slow image task and confirm a retrieve callback still arrives without waiting for it.